When the server answers with an error (for example a 503), the progress spinner on the faculty, ask-question, conversation and video screens never closes. The screen stays blocked behind it. Any completed response, successful or not, should close the spinner so the user can carry on.

In FacultyListCallback.onResponse, the code fetches activity.progressHelper, throws if it is null, and quietly dismisses its dialog, but all of this sits inside the response.isSuccessful() branch. An unsuccessful HTTP response therefore skips the dismissal and leaves the dialog showing. I'm moving the helper lookup, the null check and the guarded dismiss ahead of the isSuccessful() check, so they run for every response. The list handling stays gated on success. I'm keeping the explicit NullPointerException for a missing helper rather than skipping quietly. The existing comment says the activity must set progressHelper before the request, and an error response shouldn't weaken that. The swallowed dismiss exception stays too, so a dialog that is already gone doesn't break anything.

The same pattern appears in ConversionListCallback, AskQuestionCallback, VideoDetailsCallback and PackageListCallback, and each needs the same reordering. Their comments also need updating so they no longer say the dismissal depends on success. onFailure probably needs a look as well. Tests should answer with a 503 on each screen and assert that progressHelper.dialog is no longer showing.